The Yes/No flag helper is duplicated across several packages. Copies differ in name and call form: a free function here, an extension or a property there. Analytics and login code should use one shared helper from `common.extension` in one consistent form, so the "Y"/"N" values stay uniform.

This file imports `booleanToYn` from `app.common.extension` and calls it as a free function on each flag in `trackMessageOption`. It fills a `LinkedHashMap` in a fixed order: reaction, copy, reply, declare. Other callers reach the same conversion through `toYn()` from `ext`, `util` or `common.extension`, through `extension.booleanToYn`, or as a property (`declare.booleanToYn`). The cause is drift: several copies of one tiny helper. I'll switch the import to `common.extension.booleanToYn` and call it as an extension, `reaction.booleanToYn()`. I'm not adding a compatibility alias in the old package, since that would keep two entry points alive.

The insertion order and the `isPrivate` branch don't change. The code comment still reads `booleanToYn(false)`, which is slightly stale but harmless. Every other call site has to move in the same pass, or the build breaks once the old helpers go; `ProfileViewModel` is one example. A test should pin that true gives "Y", false gives "N", and the map keeps its key order.